The seller API interface still declares two endpoints that the app no longer uses: fetching main category details and marking an announcement as read. They should be cleaned out so the client contract matches what the app actually calls, and dead definitions stop misleading maintainers.

The interface has a POST to api/v1/seller/common/static/get_main_category_detail, declared as getCategoryDetail and returning BaseEntity<ClassEntity>. It also has a POST to api/v1/seller/announcement/read, declared as markAnnouncementRead and returning BaseEntity<Object>. Both take a raw Map body. The screens that used them have probably been reworked or dropped, so these declarations are now dead surface in a Retrofit interface. Keeping them invites new code to call endpoints nobody maintains anymore.

Deleting the two declarations is cleaner than marking them deprecated, because an unused Retrofit method has no behaviour to preserve. Neighbouring methods like fetchNoticeText and getUsualQuestionHint stay exactly as they are. Before removing anything, I still need to search the project for any remaining callers, repository wrappers or presenters that reference getCategoryDetail or markAnnouncementRead. I also need to check whether ClassEntity is used anywhere else, so an import doesn't become unused. The main check afterwards is simply that the project compiles with no lingering references.